Pinch-to-zoom in our custom WebView does not turn on when a second finger touches the screen, so users cannot zoom pages. Separately, the WebView should stop offering to remember passwords that users type into web forms.

In onTouchEvent I compare event.getAction() against ACTION_DOWN and ACTION_POINTER_DOWN, then enable built-in zoom controls and zoom support only when getPointerCount() is greater than 1. getAction() carries the pointer index in its upper bits. When a second finger lands, its index is usually 1, so the value is not equal to ACTION_POINTER_DOWN. ACTION_DOWN always comes with a single pointer, so the branch almost never runs. Switching both comparisons to getActionMasked() strips the index and makes the existing check work as intended. I prefer this to adding index arithmetic by hand.

In the settings setup I also change setSavePassword from true to false so the WebView no longer offers to store passwords. Form-data saving stays on. A test should send a MotionEvent with ACTION_POINTER_DOWN for pointer index 1 and two pointers, and assert that setSupportZoom and the built-in zoom controls become enabled. A test should also check that a plain single-finger ACTION_DOWN leaves them untouched.